A player today takes a channel's stream as one plain string. Live channels, however, come with several streams at different rates and clarities, one of them marked as the main one. Their guide programmes also carry a theme, a display flag, a replay/live marker, a start time and a duration. Because of this the player cannot offer rate choice or pick the main stream. It also cannot show or time a programme's replay. The play description should carry the full list of channel streams together with these programme details, so live and replay playback can use them.

PlayBean is what a player is handed to play. It holds the channel's id and name and a single channel_stream string. It also carries stream_name, start and end times, the canplay flag and the ratio width and height. A live channel's detail and its programmes now hold channel_stream as a list of VideoRateBean. Each entry has is_main, an m3u8 url, a name, a stream_name and a clarity. A single string cannot hold that list, so the list of rates is lost when a channel or programme becomes a PlayBean.

I am changing channel_stream in PlayBean to an ArrayList of VideoRateBean, the same type LiveChannelBean and LiveProgramBean use. That way the list can be copied across unchanged and no conversion is needed. I considered keeping the string and adding a second field for the list. I rejected it because the two would drift apart, and the player base is getting getCurrentRateUrl. That method picks the main rate, else the first one, else a default url, so a list field is what it needs. I also add theme, display, zhi_play, stime and duration, matching the programme bean, plus startTimeStamp for timing a replay. All are Strings, like the other time fields here, so callers probably need to parse them where numbers are needed.

Changing the getter and setter type breaks every caller that passes or reads a String. Each of those still needs a look and has to be moved to the list. Where a single url is wanted, the caller should go through getCurrentRateUrl. A null or empty list must fall back to the default url. A test should pin down three cases: the is_main entry is chosen over earlier entries, the first entry is chosen when none is main, and the default is used for null or empty. It should also check that the new PlayBean fields keep the values set on them.